Remote tracks that the audio cache has already downloaded are still fetched again by URL when played. The player should play the cached file whenever the cache holds one, and fall back to the URL otherwise. This avoids a second download and lets the track play without the network.

For non-asset items, AudioService calls setDataSource(item.uri) and does not ask the cache at all. I plan to have AudioService bind AudioCacheService in onCreate and unbind it in onDestroy. When playing a remote track, it then uses getItemPath when isInCache says yes and the file exists on disk. Because of this, TestServices.bindRealServices has to create and register the cache service before it creates the audio service, and it moves into setUp for the service tests. A new cache test should pin down three things: the player ends up Playing, it is not streaming, and the server sees only one hit.

The screen test that pauses and stops the screen currently asserts that getBoundServiceConnections is empty afterwards. That assertion cannot hold any more, because the audio service's own connection to the cache stays bound. It is owned by the service, not the screen. So I'll record the bound count before stop and expect it to drop by exactly 2, which mirrors the existing check that the unbound count grows by 2. This still proves the screen releases both of its connections, without depending on connections made elsewhere.